In the card recharge path of RechargeFlow, the local variable that holds the card's security code is named `dNum`, even though the value comes from `getCvv()` and is checked with `validateCvv` and `validateCvvLength`. The unclear name makes the validation block harder to read and review. I want the variable to be named for what it holds, with no change in behaviour: the same checks, the same error codes and the same messages.

In the card recharge branch, the code casts `crRequest.getPayment()` to `CardPayment` and reads the pan, amount, month, year and security code into locals. The security code goes into `dNum`. A chain of else-if checks then validates each field, and the two CVV checks call `RechargeController.validateCvv(dNum)` and `RechargeController.validateCvvLength(dNum)`. Every other local is named after its field, so `dNum` is the odd one out. Its meaning is unclear from the name alone, and a reader has to trace back to the `getCvv()` call to learn what it is.

I'm renaming it to `cvv`, which matches the getter, the validator names and the "cvv" label already passed into the invalid-input message. The variable is only used in this method, in its declaration, its assignment and the two validation conditions, so those four places are all that change. The alternative would be to add a comment next to `dNum`, but that leaves the unclear name in the conditions where readers actually meet it. The null checks, the order of the checks, error code 1010 and the string resources stay the same. Because this is a pure rename, the existing tests for invalid and wrong-length CVV input should still pass untouched. At most I'd confirm that a wrong-length CVV still produces the EXCEPTION_BAD_CVV_LENGTH error.